The share-details screen has several places where a value goes into a local variable only to be used once on the next line: the loading helper in onDriveReady, the parsed Uris and Files in setup, the FileProvider content Uris, the ZipUtil instance and the single zip file. The same pattern shows up on other screens. It adds noise without adding meaning. The wanted outcome is that these spots read as a single expression each, with no change to what gets shared, zipped or reported to the user. Comments that explain intent should stay.

In ShareDetailsActivity, each of these locals is assigned and then used exactly once. The ActivityLoadingHelper in onDriveReady exists only to call setDriveConnected(true). The Uri in the first loop goes straight into shareUris, and the File in the next loop goes straight into shareFiles. The content Uri from FileProvider.getUriForFile goes straight into providerUris. In zipAndShare, the ZipUtil is built only to call zipFolder, and files[0] is held only to hand it to shareZipFile. None of these names carries information the expression doesn't already give, so I fold each one into its call site.

Keeping the locals with better names would be the other option, but names like uri, file and zipFile say nothing beyond their types. Inlining keeps the surrounding comments next to the calls they describe, and those comments do the real explaining. The wider cleanup touches other classes in the same way, such as FileSelectionPresenter's saveEnabled calls and the dialog creation in LandingActivity, so this file should follow the same style.

The main thing to protect is behaviour. Evaluation order is the same in every case. getUriForFile is still called with the same authority built from getPackageName() plus ".provider", and it can still throw for files outside the configured paths, as the comment says. In zipAndShare the archive path expression is unchanged. The guard before shareZipFile, which handles a failed copy or a missing archive, still runs first, so reading files[0] stays behind that check. I should still check that nothing later in these methods referred to the removed names. A test, or a quick manual pass, should confirm three things: sharing a selection produces an intent with the same provider Uris, the zip flow shares the single archive written to the output folder, and the drive-connected flag is still set when the drive becomes ready.